The main screen's runtime permission handling depends on an in-house permissions helper. It is used to gate Bluetooth on Android 12 and later, both when the connection starts and when the device picker opens from the menu. We want to stop carrying and maintaining that helper ourselves and rely on the widely used EasyPermissions library. It offers the same "check, request with rationale, forward results to callbacks" flow. User-visible behaviour must stay the same: the same rationale text, the same request code, and the same version gating. Pre-Android 12 devices must still connect without any prompt.

Right now MainActivity implements PermissionHelper.PermissionCallbacks. In two places it gates on the platform version: when the Bluetooth connection is created, and when the action_bluetooth menu item is chosen. If the device is below Android S, or PermissionHelper.hasPermission reports BLUETOOTH_CONNECT as granted, it goes ahead. That means starting the connection with setSecure(false), or launching BluetoothDeviceActivity for result 384. Otherwise it calls PermissionHelper.requestPermission with the rationale "Bluetooth permission request!" and request code 3232. onRequestPermissionsResult calls super, forwards to PermissionHelper, and then handles request code 100 itself.

The helper's API already closely matches EasyPermissions. So the simplest route is to keep every call site as it is and swap each call for its library equivalent. The import changes, the implemented interface becomes EasyPermissions.PermissionCallbacks, hasPermission becomes hasPermissions, requestPermission becomes requestPermissions, and the result forwarding goes to EasyPermissions.onRequestPermissionsResult. The library methods take varargs, so passing a single permission string works unchanged. I could wrap the library behind our own helper class. That would keep an indirection we no longer need, though, and the reason for this work is to drop in-house permission code. Calling the library directly is cleaner.

A few details need care. The library's PermissionCallbacks interface probably declares onPermissionsGranted and onPermissionsDenied with signatures like the old ones. I still need to check that the existing overrides compile, and that the interface also extends the platform's result callback without conflicting with our own onRequestPermissionsResult override. Request code 100 is still handled after the forward, and forwarding to the library should not swallow it. The version check stays in front of each hasPermissions and requestPermissions call, so pre-S devices never check or request through the library. Beyond this file, the build configuration needs the EasyPermissions dependency added. The old permissions helper should be deleted once no other class imports it, which still needs a look across the project.

For testing, I want to pin down the Android 12+ cases. With BLUETOOTH_CONNECT denied, tapping the Bluetooth menu item should show the rationale and issue a request with code 3232. With it granted, the menu item should open the device picker directly and the connection should start. On a pre-S device, neither path should prompt. A grant or denial delivered through onRequestPermissionsResult should reach our callbacks, and the request code 100 branch should still behave as before.